When the avatar's text appearance does not define a text size, the view's starting text size is overwritten with -1 instead of keeping its existing value. Only a size actually supplied by the style should replace it, converted to sp as before.

Right now the constructor writes the raw pixel value from the TypedArray straight into the field initialTextSize, using -1 as the "absent" marker. It converts that field in place to sp by dividing by scaledDensity. Reusing the field for two units causes a problem. When the attribute is missing, initialTextSize is left at -1, and any value the field held before the style lookup is lost. Later code probably treats that field as a real sp size. Even when the attribute is present, the field briefly holds pixels, which makes the code harder to follow.

I'll read the pixel value into a local int, textSizePx, compare that against -1, and assign initialTextSize only from the converted result. An absent attribute then leaves the field untouched. Reading the text color, the sp conversion and the finally block stay as they are.

A test should check two things. A style with 36 px at a scaledDensity of 3.0 should give 12. A style without a size should leave initialTextSize at its earlier value, not -1.